Sorting monetary product settlements by settlement date gives inconsistent results: two settlements with the same date never compare as equal. The order between them depends on argument order, which breaks the Comparator contract. Equal dates should compare as equal so sorting is consistent and stable.

Right now MonetaryProductSettlementDtoComparator parses both settlement dates with DateUtil.stringToDate and returns 1 if the left one is after the right one, otherwise -1. When the dates are equal it returns -1 both ways, so compare(a, b) and compare(b, a) are both negative. That breaks the sign symmetry the Comparator contract requires. Sorting can then put equal-dated items in an arbitrary order, and a strict sort implementation can throw. The existing comment even admits equal dates never come out as equal.

The simplest fix is to delegate to the Date's own compareTo. It returns 0 for equal instants and gives a negative or positive sign in the same ascending direction as today. I prefer that to adding an explicit equals branch around after(). The ParseException path stays as it is, still comparing the pair as equal. A test should check that equal dates return 0 in both argument orders, and that earlier versus later keeps the same sign as before.